The company ranking list opens the company detail screen by a hard-coded class name, with the "refresh" and "companyId" extras spelled out by hand. CompanyDetailActivity now compiles, so this item click should go through that activity's own entry point. A rename or extra-key change then surfaces as a compile error instead of a broken click at runtime.

Right now CompanyRankDelegate's click listener builds a bare Intent with setClassName on the string "com.bribera.android.ui.home.CompanyDetailActivity" and puts "refresh" = true and "companyId" = item.getId(). The comment in that listener says this stands in for CompanyDetailActivity.startWithId(context, item.getId(), true) until that screen compiles. The activity and its view binding now exist, so the workaround has served its purpose. Its weakness is that nothing checks the class name or the extra keys against what the activity actually reads.

I'll call startWithId(context, item.getId(), true) directly and add the import. The Intent import is no longer used here, so it goes. I'm not keeping the string route as a fallback, because that would preserve the drift risk for no benefit. The same cleanup applies in CollectFragment, which moves to CompanyDetailActivity.start, and in HomeFragment's search shortcut, which moves to FuzzySearchActivity.startWithType. The invoice and card shortcuts stay by class name.

I should still confirm that startWithId puts the same "refresh" and "companyId" extras the old Intent carried, and whether it adds any launch flags. A test should tap a rank item and assert that the resulting intent targets CompanyDetailActivity with that item's id and refresh set to true.